When the SAN precheck handler runs for an operation that does not examine igroups, it still deletes the iSCSI and FCP entries from the shared configuration map, because no LUNs were found. Entries recorded by an earlier real igroup check are lost. Entries should be removed only when the igroups were actually checked for that operation.

Right now, after the LUN scan, the handler syncs the "iSCSI" and "FCP" entries in cfgMap's config map. If iSCSILunsPresent (or the FCP equivalent) is true, it creates the entry or marks it configured, in scope and transitioning. Otherwise it removes any existing entry unconditionally. The catch is that the presence flags only mean something when the igroups were examined. For other operations they probably stay false by default. So a run that never looked at igroups still reads as "no LUN uses this protocol" and wipes correct entries left by a previous precheck.

I'll compute a boolean, igroupsChecked, from getOperation(): true for PRECHECK, PRECUTOVER and CUTOVER. I'm taking those three as the operations that inspect igroups, but I still need to confirm that against the code that sets the presence flags. The removal branches then run only when that boolean is true. I'm leaving the create/mark branches alone, since a positive finding is valid whenever it occurs. I'll also update the comment. A test should pin down that an existing entry survives a run with some other operation and no LUNs, and that it is still removed under PRECHECK when no LUN uses the protocol.